The shipment detail screen's row-building code uses variable names that misdescribe what they hold. The item's detail value is stored in a variable called docId, yet the comment and its use say it is a refer type. The subtitle, which is the refer id, sits in a generic resultstr. The attachment label layout is called alyt. Anyone tracing how a row opens a customer or salesman is misled. I want these names to match their contents, consistent with the other detail screens, with no change in behaviour.

In ShipmentDetailActivity, each enabled item's getDetail() is read into docId. When it is non-null and non-empty, the row gets the OP_NAME_C_VALUE_ICON style, and getSubtitle() goes into resultstr. Both are handed to ContactClickListener. The comment right above already says the detail is a refer type and the subtitle is the id of the customer or salesman to open. So docId is simply wrong, and resultstr says nothing. Further down, the MALabelLayout that shows the "附件行 ( n ) " attachment label is held in alyt.

I'm renaming docId to referType and resultstr to referId, and passing them to ContactClickListener in the same order. alyt becomes labelLayout, the same name I'm using in ReturnsDetailActivity, whose tel/phonenum/usrname locals get the same referType/referId treatment. I'm keeping this to local renames rather than touching ContactClickListener's parameters or restructuring the branch. A behaviour-neutral pass is easy to review, and the listener's own naming probably still deserves a look separately. resulttype is left as it is; it holds the label and appears unused here, which I'll note but not act on now.

Nothing observable should change. The empty-value branch, the null/empty check on the detail, the argument order to the listener and the label text are all untouched. The sibling activities and listeners get similar renames in the same pass. A test should pin down two things. A row with a non-empty detail gets the icon style, and clicking it opens ContactClickListener with the detail as type and the subtitle as id. The label still reads "附件行 ( n ) " with n equal to the item count.